Resizing an existing photo collage can't reproduce a chosen layout. The method takes a row and column count, but collage layouts are looked up by a layout kind and an index within that kind. Resizing should re-fetch the same layout by kind and index, so the user's selected collage keeps its shape.

Right now `autoResize(RectangleBaseClipping parent, int maxRow, int maxCol)` sets the manager rectangle's width and height from `parent`. It then fetches frames with `DefinePhotoCollage.getDefine(parent, maxRow, maxCol)` and applies them to each entry in `listRectanglePhoto`, also resizing each mask. Framing the arguments as a grid size is probably wrong for how layouts are defined. A collage is identified by a kind and an index, not by rows and columns. Changing the signature to `(parent, kind, index)` and passing those straight to `getDefine` is cleaner than guessing a kind/index from a grid size. It also keeps one lookup path.

The doc comment still holds: the cell count is kept, so the looked-up layout must have at least as many frames as `listRectanglePhoto` has cells. That can fail if a kind/index pair maps to a layout with fewer frames. Callers of `autoResize` need updating to pass kind and index, and `getDefine` itself probably needs a look to confirm it takes those parameters in that order. A test should resize with a given kind and index and check that each photo gets the frame the same `getDefine` call returns.